The system-message view holders give their parsed SystemMessageV2 unhelpful local names. This one calls it `messages`, as if it were a collection, and the 73/74 holder uses a bare `v`. That makes bind code hard to read and review, and it invites confusion. I want the parsed value to carry one clear, consistent name across these holders, with no change in behaviour.

In bind, MessageUtils.parseMessage(item.systemMsg) is cast to SystemMessageV2 and stored as `messages`. Every later use then reads as if it were a list: the title visibility and text, the first button lookup through buttons.getOrNull(0), and the click listener that sends ReportResult through SystemMessageClickReceiver. The value is one message, so the plural name is misleading. The 73/74 holder has the same problem with `v`. I am renaming the local to `systemMessage` in each holder so they read alike. I considered a shorter name such as `msg`, but a name that states the type is clearest next to SystemMessage.ActionType in the same calls.

This is a rename only. The cast still throws on null or any type other than SystemMessageV2. The listener is still set when the button is hidden, and it still always sends ReportResult. I am not changing any of that here. Every reference, including the one captured inside the click lambda, has to move together or the file will not compile. The other holders that change alongside this one need the same check. Existing bind tests, where there are any, should pass unchanged. The only new check worth having is that the holder still compiles and binds a sample SystemMessageV2 the same way as before.